Our Robolectric tests in BranchChoiceTest tap buttons by calling performClick() on views directly. That fires the click handler even when the view is hidden, gone, or laid out with zero size. A test can then pass while a real user could never reach the button. The next-chapter row, the finish screen's save row, the memo screen's save button and the wait-free rental button in the chapter dialog should only count as tapped when they are actually on screen and have a size. If the UI hides them, the test should fail with a message naming the view.

Right now BranchChoiceTest calls performClick() on finish.vLayoutNextChapter, on memo.vSave and on finish.vSaveData. It taps the rental button in the chapter-detail dialog through CoverFlow.tapInDialog(R.id.vRental). performClick() checks nothing about visibility or layout. I'd need to look at tapInDialog itself, but it probably doesn't check either. Only one of these spots asserts beforehand that the view is shown, the assertTrue on finish.vSaveData.isShown. So a regression that hides the row or collapses it to zero size would go unnoticed. The button click is also spread across several tests, so each one should guard it the same way.

I'm adding a tap(view) helper to testsupport.Shown, which already answers "what a screen shows". It asserts view.isShown and positive width and height, then clicks. The failure message uses the view's resource entry name, so it says which view was not tappable. I prefer one shared helper over scattering isShown asserts at each call site. Every test then gets the same rule, and the other tests that click these same buttons can switch over too.

For the rental button I want the dialog's view itself, so I'm calling Shown.tap on CoverFlow.latestDialog()!!.findViewById(R.id.vRental). I'm replacing tapInDialog here rather than changing what it does for other tests. A dialog shown moments earlier may not have been laid out yet, and then its width and height are still zero. So I'm running Covers.idle() first to let layout happen. That is an edge case the new check catches and plain performClick() ignores. The views from the finish activity have gone through earlier idle calls and the memo activity's through setup(), so they should already be laid out.

The existing assertions after each tap stay the same: finishing, opened chapter ids and saved memos. What the tests now also pin down is that each of these buttons is visible and sized at the moment it is tapped. A hidden or empty button now fails the test with its name.